In the level code, the word "summon" is used for two unrelated things. One is the rescued units that trail the player and are delivered at the target. The other is the extra units that appear on a timer at the highest alert level. Names like spawnCountA/B and summonTimerA/B say nothing about which unit kind they track. The per-follower direction queue is named as if it held timers. Anyone reading or testing the code has to reverse-engineer what each field means. Please rename these so each concept reads plainly, with no change in behaviour.

Two mechanisms share the "summon" vocabulary today. The first is the follower chain. PlayerData's follow path stores a unit in Level.summons at index summonCount, bumps the count and sets summonActive. updateSummons releases every entry into state 18 when the player overlaps the target, and shiftSummons drags each unit along behind the player. The second is the timed spawning at alert level 3. It is driven by summonTimerA/summonTimerB, counted in spawnCountA/spawnCountB and capped by maxSpawnA/maxSpawnB. loadLevel sets those caps per stage. The new PlayerData objects it creates get their summoned flag set to true. The code comments already have to explain which is which, and the A/B suffixes carry no meaning.

The worst name is summonTimers. It holds no timers at all. Its twelve bytes are three four-entry direction queues, one per follower. Every step shifts each queue forward by one. The tail takes either the leader's oldest direction or, for follower 0, player.direction. It is filled with -1 on load. I'll name it for what it holds, the queued moves of each follower. In the same spirit, the follower array, its count, its active flag and the three methods that walk it all become follower names: update, reset and shift. For the timed spawns, the 70-tick kind ends up bumping progress for objective kinds 1, 4, 6, 10 and 11. The 120-tick kind does so for 7, 10 and 11. I'll name them as guards and creatures, and their counters, timers and caps to match. That way each field states which unit it governs.

I considered renaming only the follower side and leaving A/B alone. But then "summon" would still be free for the timed spawns while those fields keep their opaque suffixes, and the confusion would move rather than go away. The summoned flag on PlayerData refers to the timed spawns. It already reads correctly once followers stop being called summons, so I'll leave it as it is. The comment in loadLevel mentions updateSpawns and the old counter names. I'll update the counter names there and leave the method reference alone.

This has to be a pure rename. Every comparison, bound and assignment stays the same: the loop over three follower slots, the i * 4 queue indexing, the 70 and 120 reloads, the stage caps and the progress increments. resetSummons is still guarded by levelType == 0, because the follower arrays are only allocated for that level type. The follower array and queue are still nulled out on unload.

Several fields and methods are public static, so other files must change with this one. PlayerData's follow code writes the array, count and active flag, and its movement code calls the reset method. EnemyData checks the follower count against 3 both when picking up a unit and when opening a box with an overlay. GameScreen2 clears the active flag when the menu closes. FootPlayTest reads the array and the count directly. I'd also grep for any remaining references, including in comments, before building. The compiler will catch fields but not stale prose.

For tests, the existing foot-play cases already pin the behaviour that matters, once they use the new names. After a rescue, the rescued unit sits in follower slot 0 and is marked as a companion. The same holds for a prisoner released from a cage, whose tile also matches the one under it. After delivery at the target, the follower count is back to 0 and the player is in state 18. If they pass unchanged apart from the identifiers, the rename has not altered behaviour.